The null-safe wrapper methods in UnityPlayerProxyActivity name their parameters p0, p1 and so on. A reader has to work out from the method body which argument is the receiver and which is the value. The comment on the addFlags wrapper also refers to "p0", so it only makes sense next to that placeholder name. The parameters should have descriptive names that say what each one is, such as the intent, the flags, the extras bundle and the activity, and the comments should describe the behaviour in those terms. This makes the wrappers easier to review and maintain. Behaviour must stay the same.

This file has four static wrappers: addFlags, getExtras and putExtras on Intent, plus one that calls startActivity on a UnityPlayerProxyActivity. Each one logs a "SafeDK-Special" line and then checks for null. The three Intent wrappers check the receiver p0 and return a placeholder from DexBridge.generateEmptyObject when it is null. The startActivity wrapper checks the intent argument p1 and returns without doing anything when it is null. Every parameter is named positionally. The only way to tell the Intent apart from the flags, or the activity apart from the intent, is to read the types, and the comment on addFlags speaks of "p0" directly.

My plan is a pure rename. In the Intent wrappers p0 becomes intent, and the second parameter becomes flags for addFlags and extras for putExtras. In the startActivity wrapper p0 becomes activity and p1 becomes intent. These names follow the types and what each argument means to the underlying call. I will also reword the addFlags comment so it says "the given intent" instead of p0. I am keeping the long hashed method names, the log strings and the null checks as they are. Other call sites probably use those method names, so changing them would widen the change and add risk with no benefit to a reader. Java parameter names are not part of the call signature, so callers need no changes.

One thing I have to watch: the null check in startActivity is on the second parameter, not the first. After the rename it must still test intent, not activity, or the wrapper would start passing null intents to startActivity. The early return for a null intent must stay in place, and so must the fact that addFlags on a null receiver returns a new placeholder rather than the argument.

The wrappers in the notification launcher, the GCM switch receiver, the notification controller and the alarm receiver use the same p0/p1 pattern. I want the same names there: intent, flags, name, value, action and activity. That keeps identical helpers looking identical across the project. A test only needs to confirm the behaviour is unchanged: a null Intent passed to getExtras, putExtras or addFlags returns a non-null placeholder, a non-null Intent is passed through to the real method, and startActivity is not called on the activity when the intent is null.